The CSPro review list screen crashes when the server returns a response with no data payload. It should show an error instead, using the server's message where one is given, so that users see a readable failure rather than a crashed app.

In the success callback of `CSProReviewListPresenter`, the code hides the loading view and then takes `cspoReviewListRes.getData()`. It calls `data.getList()` straight away, with no null check. If the backend sends a response with a null data field, probably alongside an error message, this throws a NullPointerException inside the subscriber. I want to check for null right after `getData()`, report it through `getMvpView().showError(...)` wrapped in an `ApiException` that carries `cspoReviewListRes.getMessage()`, and return early so no list handling or hasMore logic runs.

I'm reusing the existing `showError` path rather than showing an empty list, because a missing payload is a failure, not an empty result. The message may itself be null, so whatever `ApiException` does with a null message still needs a look. The loading view is already hidden before the check, so the early return leaves nothing spinning. A test should feed a response with null data and assert that `showError` is called and that no list update happens.